The C4 photo job is only tested on the camera path: TakePictureActivity hands back the taken picture's file. Drawing a sketch on an order is not tested at all. That covers starting a sketch from the toolbar of an order's document list, finishing the drawing, and saving it with the navigation bar's back. I want a test on the synced office data showing that such a sketch for order 24017 is stored as a picture document, and that its file carries the sketch's extension. That way regressions in how sketches are saved get caught.

Today this test class has one check, cameraPictureIsHandedBack. It builds TakePictureActivity under Robolectric and confirms the camera intent and the returned file. It has no rule that registers a device, so there is no office data to open an order on. To cover sketches I add the SyncedDevice rule, as the other job tests do, and call device.register() to get the GenericActivity. The steps to reach order 24017's documents go through the main menu's order list (100006), the order row, and the order menu item 107. Those steps are written inline in EventAndFileJobsTest. I move them into DocsData.openOrderDocuments so both tests use one path instead of a copy.

From that fragment I run action 480, the toolbar's sketch, and let things settle. Then I click the drawing's Done inside ImageFragment, then the label_generic_activity bar, whose back saves the new document. Done is found by the raw id 2131493102. That is brittle, the same way REPORT_BUTTON is elsewhere, so it probably deserves a look if resources move. Settling after each step matters, because saving runs after the fragment transitions.

The test should pin down what is stored, not what is shown. Querying the Document table for FR_Ordre 20001 and Name 'Picture_1', the DocType must be 1. The FilePath must end in "20001_-1.png", which shows the sketch's png extension is kept. The "-1" suffix is probably a provisional document id, so I only check the ending and not the full path. The order is 24017 on screen but 20001 in the database, and I assume that mapping from the synced data.